When several downloads run at once, their notifications step on each other. Tapping Stop or Delete on one task's progress notification can act on whichever task last refreshed its notification, not on the task shown. Only the newest completion or "Select Resolution" notice still responds when tapped. Older ones for other plans do nothing, and the progress notification's tap can stop working between refreshes. Each notification's buttons and tap should act on its own task. Concurrent downloads are a normal use case, and silently stopping or deleting the wrong file loses the user's work.

Every notification in this service builds its PendingIntents with fixed request codes. Completion and resolution-selection notices both use 7777 with FLAG_CANCEL_CURRENT. The progress notification's content uses 9999, also with FLAG_CANCEL_CURRENT, and its Stop and Delete actions use 9998 and 9997 with FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent, not by extras. So each Stop and Delete is one shared token, and the latest progress update rewrites its extras for every task's notification. A Stop on task A can carry task B's id. For 7777, FLAG_CANCEL_CURRENT invalidates the previous token, which leaves every earlier completion notice dead.

The fix is to give each task's own intents request codes derived from its id. I am adding a helper, toRequestCode(taskId, kind), built on the existing toNotificationId, that returns -3 * id - kind. Kind 1 is Stop, 2 is Delete, and 3 is the completion or resolution content. Task 5 therefore gets -16, -17 and -18. Keeping the codes negative separates them from the shared 9999 for any non-negative id. Spacing by three keeps adjacent tasks' codes from overlapping. I could instead use a counter or random codes. But the resolution notice is meant to be replaced by the later completion notice for the same plan, and that only works if both compute the same code from the plan id. So both use kind 3 with plan.getId(), and I am dropping the mention of 7777 from that comment. I assume plan.getId() and task.getTaskId() draw on the same id space, since the notification ids already share the formula, but that still needs a check.

The progress content intent stays shared at 9999. Its flag switches to FLAG_UPDATE_CURRENT so each refresh no longer cancels the token the notification already shows. The other DownloadService class builds the same 9999 content intent, so it needs the same flag change.

There are edge cases. toNotificationId already throws if an id exceeds int range. Beyond roughly a third of that range, -3 * id overflows and wraps, which could collide with 9999 or with another task's codes. Ids probably never get that large, but the bound is narrower than the int limit. Negative ids would also break the separation from 9999, if they can occur. Completion keeps FLAG_CANCEL_CURRENT, which is now fine because it only cancels that plan's own earlier token, and replacing it is the intended behaviour.

A test should run two tasks with progress notifications and fire each one's Stop and Delete. Each should reach only its own task, whichever task refreshed last. It should also show that two completion notices for different plans both stay tappable, and that a completion replaces the resolution notice for the same plan. Finally, it should check that toRequestCode gives distinct negative values for consecutive ids and the three kinds.